No-argument callbacks in the mail UI are typed with the unclear local interface dm0 and invoked through its method a(). This makes call sites hard to read, and it keeps these callbacks from fitting places that expect Kotlin's standard no-argument function type. Every no-argument callback should use Kotlin's own function type, and behaviour should stay exactly as it is.

Today ThreadListRow builds two dm0 lambdas. The first, select, toggles the thread's label through viewModel.toggleLabel. The second, onTap, calls onOpen.h(thread) when the selection set is empty and otherwise calls select.a(). select goes to MailUiHelpers.showMessageRow, and both lambdas go to Mod.clickable. The dm0 name says nothing to a reader. Other places, such as ThreadRowCallback, already use kotlin.jvm.functions.Function1, so moving to kotlin.jvm.functions.Function0 with invoke() makes these types consistent. I could leave dm0 and add an adapter, but that would give two types for one idea.

Retyping only this row is not enough. The lambdas cross into showMessageRow, MessageRowRestart and Mod.clickable, so those signatures have to move together. That also covers every implementer of dm0, such as NoOpClick, ActionClick, ToggleClick and SearchScopeClick, and casts like the one in SheetItemClick. The om0 and sm0 types stay as they are. Tests should check that a tap with an empty selection opens the thread, that a tap during selection toggles it, and that a long press or the row button always toggles.